Tests for the app's logged-in screens have no shared way to reach a logged-in state. The test support helper can only send GET requests to the stub server, so a test cannot register an account the way the app does, since registration is a form post. Each test would have to invent its own phone number, register by some side route, and then sign in. What is wanted is a simple way for any test to make a fresh user on the stub server and log in through the real login screen, as a person would, so that tests start from a state that matches real use.

Today `server(String pathAndQuery)` opens a connection to `Constants.SERVER` plus the given path and reads the body back as UTF-8. It never writes a body, so it can only make GET requests. The app registers users with form fields (`lgname`, `lgpass`, `dekey`), probably as a POST, so with what the helper has now a test cannot register a user the way the app does.

I will widen `server` to take the path and then a varargs list of alternating names and values. With no pairs it behaves exactly as before, so existing callers keep working unchanged. With pairs it builds an `&`-joined body, URL-encodes each value in UTF-8, calls `setDoOutput(true)` and writes the bytes. `HttpURLConnection` then switches to POST on its own. I prefer this to a separate `post` method because the read side is the same and one entry point keeps the tests simple. Names are not encoded, because tests supply fixed ASCII keys. An odd-length list would run past the end of the array, which is acceptable for a test helper.

Each test needs its own phone number so that registrations do not collide on the stub server, which probably keeps state across tests. `newPhone` builds a number from `System.nanoTime()` in microseconds, modulo 10^8, padded to eight digits after a "139" prefix. That gives a plausible eleven-digit mobile number that is distinct for calls more than a microsecond and less than 100 seconds apart. `newUser` registers that phone with password 123456 and passes the phone itself as `dekey`. Whether the stub accepts that value as the SMS code still needs a check against the stub server.

`login` builds a `LoginActivity` with Robolectric, fills `et_username` and `et_password`, and clicks `btn_login`, so the real login path runs, network call included. Login finishes asynchronously, so I use the existing `waitFor` and wait for two things: `BaseApplication.localUserInfo` must show the phone, and it must carry a non-empty ID. Checking only the phone could succeed too early if the phone is set before the server replies. I also need imports for `EditText`, `TextUtils`, `URLEncoder`, `LoginActivity` and `BaseApplication`. I should also confirm that `R` resolves in this package.

A test built on these helpers should call `newUser`, then `login`, and then assert that the user ID is set. It should also confirm that a plain GET through `server` still works.